When the widget picker is opened without a valid widget id, it finishes at once, and closing it then crashes in onDestroy on a cursor that was never opened. Separately, every requery leaks the previous cursor. The picker should close cleanly in both cases.

Right now, if no valid widget id is found, onCreate calls finish() before the database and cursor are set up. onDestroy still runs, though, and it calls cursor.close() and dbHelper.release() without checking anything. That fails on the null cursor, and the existing comment already admits it. I could guard only the cursor, but releasing a helper that was never acquired is just as wrong. So I'll check dbHelper at the top of onDestroy: if it is null, call super.onDestroy() and return. The comment should be reworded to say there is nothing to close.

requeryCursor also overwrites the cursor field and never closes the old one. I'll close the existing cursor first, with a null check, since the first query probably goes through this same path. Whatever adapter holds the cursor still needs a look, to make sure it doesn't touch the closed one before it is swapped. A test should launch the picker with no widget id and confirm that it finishes and is destroyed without an exception. It should also requery more than once and confirm the earlier cursors end up closed.